On a fresh install, before any frame data has been saved, frame loading goes into local mode with an empty configuration instead of using the bundled asset frames. Nothing saved should mean the bundled asset JSON is used. Repeated preparation should also restart the frame download progress from the beginning.

Today `loadFrameJson` reads `CONFIG_FRAME_DATA` with an empty-string default and sets `localFrames = true` whenever `prepareLocalFrames()` returns false. That check probably means "nothing is missing", and with nothing saved it probably also returns false: the gson parse gives null, the queue stays empty, and nothing is reported missing. So an empty saved value passes as "all cached files present", and the caller gets local mode with no frames. I also need to see what `prepareLocalFrames` reads, to be sure an empty pref leads there. I will add an emptiness check on `json` before that call rather than change what `prepareLocalFrames` returns. That method's result also drives the download queue, and other callers may depend on it. The short-circuit also skips the useless preparation work when nothing is saved.

While I'm there, the parsing block clears `downloadQueue` so repeated calls don't queue duplicates. But `frameIndex` keeps its old value, which can leave it pointing past the rebuilt queue. I will reset it to 0 alongside the clear. Tests should cover three cases: an empty pref falls back to the asset JSON with `localFrames` false; a saved JSON whose files are all present gives local mode; and calling preparation twice leaves `frameIndex` at 0 and no duplicate queue entries.